In the switch-account screen, the local that records whether the current login is already in the saved account list is called `flag`, which tells a reader nothing. Give it a name that states what it means so the list-ordering logic reads clearly, with behaviour left exactly as it is.

Today, when the stored `accounts` list is not empty, the code walks it looking for an entry whose `getApi_key()` matches the current `LoginManager` login data. On a match it removes that entry, puts the current login data at index 0, sets `flag` and breaks. Afterwards, if `flag` was never set, it inserts the current login at the front and saves the list through `AccountListStorage.saveAccountList`. The boolean only answers "was the current account already listed?", so renaming it to `listed` makes the `if (!listed)` branch read as what it does. This matches the other renames going in alongside it, such as `hideZero` and `shift`.

This is a pure rename of a method-local variable. Control flow, the early `break` and the save only on the not-found path all stay the same, and nothing outside the method refers to the name. There is no new behaviour for a test to pin down. A check that the current account still lands first, both when it is already in the list and when it is absent, would cover it.